Several names in the app-list and related screens mislead readers. The fragment's load-more buffers are called map1 and listmap1, which says nothing about their role. The shared page-request callback base has a generic name, and the home tools click path is called "banner" although it handles tool items. Rename these so the code says what it does, with no change in behaviour.

In AppListFragment, both the refresh request and the load-more request enqueue an anonymous subclass of the abstract callback that carries the fragment and its binding. They refer to it by its fully qualified com.app.xxrjk.fragment.AppListCallback name. The fields map1 and listmap1 are only written and read by LoadMoreResponseCallback. It parses the next page into them, appends listmap1 to listmap, and uses its size to compute the inserted range. Their names hide that they hold the load-more page, and map1 probably also gets confused with the local map1 in LanzouFolderActivity. I am renaming them to moremap and morelistmap. I am also renaming the base class to AppListPageCallback, because it represents a single page request, as its doc comment says. Both call sites in the fragment can then use the short name.

This is a pure rename, so every reference has to move in the same step. That means the owner field and constructor in AppListResponseCallback and LoadMoreResponseCallback, and the local variables in onSuccess and onFailure. While I'm at it I'm also correcting the OneFragment banner/tool click names and the gzip variable in LanzouFolderActivity. A build plus a quick refresh and load-more check should confirm that the inserted ranges are unchanged.